The provider factories route module return values through an unclear `v6.NullChecks` helper for the null check on provided values. They should use Dagger's own runtime library for that check, so they depend on the standard Dagger runtime rather than an odd helper package.

Right now `ApplicationModuleProvider_ProvideAuthStateManagerFactory.provideAuthStateManager` passes the module's `AuthStateManager` through `NullChecks.checkNotNullFromProvides`, imported from a package called `v6`. The same pattern runs through the other module factories, including Moshi, cookie store, app scope, app database, the app version repo and the Retrofit-backed services. The factories already import `dagger.internal.Provider`, so pointing the null check at `dagger.internal.Preconditions.checkNotNullFromProvides` keeps them on one runtime. The cast and the static method signatures stay as they are.

The approach is a one-for-one swap of the import and the call in each factory, plus the comments in the employee and documents factories that name `NullChecks`. I probably need to search the rest of the project for any remaining `v6.NullChecks` references and check whether that class can go. A test should confirm that a module returning null still fails at the factory, with Dagger's message, and that non-null values come back unchanged.